In DispatchTask3, the field and constructor parameter names `camera` and `task` say nothing about what they hold: a MeasurementDelegate and an EventParcel carrying a conditional user property. This makes run() hard to read. The class should use names that match its sibling DispatchTask2, so the dispatch tasks read consistently and are easier to maintain. Behaviour must not change.

DispatchTask3 stores a MeasurementDelegate as `camera` and an EventParcel as `task`. In run() it calls getWorker on the delegate and prepares it. It then either clears or sets the conditional user property, depending on whether `task.source.getValue()` is null, and passes the parcel's appId along. The names are misleading: `task` in particular is confusing inside a Runnable. DispatchTask2 is being moved to `delegate`, `property` and `metadata` at the same time, so I'll use `delegate` and `property` here for the same roles. Renaming only the private uses is not an option, because both fields are public. Any code that reads `camera` or `task` directly, probably only the code that builds these tasks, still needs checking and updating.

This is a pure rename. The constructor argument order (delegate, then property), the prepare-before-branch order and the null check all stay as they are. I'm leaving the odd indentation around the else branch alone apart from the names. A test should check that a parcel whose source value is null leads to clearConditionalUserProperty with its appId, and that a non-null value leads to setConditionalUserProperty, with prepare called first in both cases.